In MainScreenTest, the setWiFi test helper builds two nearly identical NetworkInfo objects that differ only in connection type. The duplicated constructor call is hard to read and easy to let drift apart. The helper should state that difference once and otherwise behave exactly as before.

Right now setWiFi(boolean on) uses a ternary that picks one of two complete ShadowNetworkInfo.newInstance calls. Both calls pass DetailedState.CONNECTED, subtype 0, isAvailable true and State.CONNECTED. The only difference is TYPE_WIFI versus TYPE_MOBILE. The repetition hides that single difference, and any later edit to one branch could easily miss the other. I'll compute the type in a local int from the flag, then make one newInstance call with it. The result goes into setActiveNetworkInfo on the shadowed ConnectivityManager the same way as before.

This is a pure refactor. For both values of on, the NetworkInfo gets the same arguments it does today, so no test that uses setWiFi should change its outcome. I'm leaving the rest of the helper alone. The related cleanup is in AppStartTest, where the java.util.concurrent.TimeUnit import moves below the plain java.util imports so they sit in order.